When a user signs out from the settings screen and returns to the user tab, the balance reload still starts if a money change is pending, for example after a top-up. It starts even though nobody is logged in. The tab should show its logged-out state without attempting a balance fetch or showing a loading dialog.

In onResume, UserInfoFragment calls showLoading and MoneyManager.fetchAllMoney whenever MoneyManager.isMoneychange() is true. Sign-out apparently does not clear that flag. So if a top-up left it set and the user then signs out in settings, coming back to the tab still starts a fetch with no user. It probably also leaves a loading dialog over the logged-out view, or a failed request. The fix is to also require UserManager.getInstance(getActivity()).getUserInfo() to be non-null before reloading. An alternative is to reset the flag on sign-out, but that touches MoneyManager and other callers. Checking the logged-in user at the point of use is local and covers any path to a null user. The flag stays set, so after the next login a resume still reloads. That is probably the right behaviour.

The settings sign-out test should set the money-change flag, pause the tab controller before the settings screen opens, and resume it after the result comes back. It should then assert the logged-out tab text. That pins down that onResume skips the fetch when no user is logged in.